Several field and method names in the flag-frame screens no longer say what they hold. They are left over from other features or are misspelled: a grid called pipgridview, an image-loader configuration called builder, an adapter list called photoartList, a back button called creation_back, a navigation method called go2MainActivity that actually opens FontActivity, and a network check called isNewwokCHeck. These names mislead anyone reading or changing the code. I want them renamed to match what they hold or do, with the app behaving exactly as before.

In FontActivity, onCreate relies on a fixed order. findView assigns the grid from R.id.PipGrid. getAssetflag fills frameList and flagAsset. initImageLoader sets imgLoader. The adapter is then built and attached to the grid. The grid field is named pipgridview, which has nothing to do with flags. The local variable in initImageLoader is called builder, but it holds the finished ImageLoaderConfiguration produced by build(), not a Builder. I am renaming the grid to flagGrid so it sits alongside flagAsset, and the variable to config. I am not renaming the layout id PipGrid, because that would mean editing the layout XML as well, and a resource rename is a separate concern. The existing comment about the order in onCreate mentions the grid field by name, so it has to be updated too, or it will point at a field that no longer exists.

The same cleanup covers the related classes. HNYImageAdapter's photoartList becomes frameList, matching what the activity passes in. Its copy-on-construct and notifyData behaviour stays as it is. FlagMainActivity's creation_back becomes iv_back, matching its view id. FlagSelectActivity's go2MainActivity becomes go2FontActivity, and the comment about Utils.clicked_pos has to follow the new name. ViewActivity's pipdata becomes flagAsset. MainActivity's misspelled isNewwokCHeck becomes isNetworkAvailable.

Every change is a plain identifier rename with no change in logic. The main risk is a reference that gets missed, and the compiler catches those in Java. I still need to search comments, and any reflection or XML onClick attributes, for the old names. For testing, it is enough that the build passes and a manual run works: the font grid fills and the back buttons still work.